The game-over screen's share-image and rating code in GameOver is cluttered with noise. There are throwaway temporaries used only once, a divide-by-one scale, redundant casts, and a local that only holds an error message before passing it on. This makes the bitmap composition hard to read and review. The wanted result is the same code, easier to follow. The share bar should still be scaled to the capture's width and combined on top of it. The Volley error path should still log with the "try again" string. Visible behaviour should not change.

Right now the share-image routine stores R.drawable.sharebar in a local called tmp just to decode it. It rescales the captured bitmap with Bitmap.createScaledBitmap to (int)(width / 1) by (int)(height / 1), which is the bitmap's own size. It computes the bar scale with both operands cast to float. It then wraps neww and newh in pointless (int) casts even though they are already ints. In the Volley onErrorResponse, the message goes into a local s that is used once. None of this is wrong, but it makes a reader wonder whether the divide-by-one hides some meaning. It hides none, since the operands are ints and the casts change nothing.

I'm choosing to simplify the expressions in place rather than restructure anything. Dropping the same-size createScaledBitmap call altogether is tempting, but I'm not certain the copy it returns isn't relied on later. So I keep the call and pass width and height directly. Keeping one float cast is enough for scl to stay a float division, so a 720-wide capture with a 1080-wide bar still gives about 0.667 and the bar is still scaled to the capture's width. The error handler passes volleyError.getMessage() inline. It may still be null, exactly as before.

The same cleanup probably belongs in the sibling classes: unused height locals, empty if blocks, redundant dialog aliases, repeated LocalDataHelper construction, and self-assignments like Id = Id. A test should pin down that the combined share bitmap keeps the capture's width, with the bar's height scaled by the same factor, and that the error listener still logs with the try-again string.